The host-field adapter contract is part of the public API even though only in-module code uses it. Its signatures also promise values that cannot always exist, such as a permit, a deletion prefix or a relative binding. It should be module-internal, and its nullability should match what actually happens at runtime.

Today HostAdapter is a public interface extending HostAccess, while its implementation, HostTransactions, is internal. HostAccess can become internal as well, because an internal interface may extend an internal one. The signatures are stricter than reality. executeEdit demands a non-null RelativePermit, yet owns already takes RelativePermit? and simply checks whether it is a LeasePermit, so a missing permit can fail ownership instead of being impossible to pass. deleteBefore is non-null although callers may have nothing to delete. The new EditorGuard.relative helper treats null text with orEmpty, so treating a null deleteBefore as empty would probably be consistent. prepareRelative returns a RelativeBinding even when none can be prepared, for example probably when there is no connection.

I am widening these types rather than adding sentinel permits or empty bindings, because the ownership check already handles null. The default for deleteBefore stays the empty string. Every implementation and caller then has to handle null. HostTransactions is being adjusted, but other callers still need a look. Tests should pin down three things. A null permit is refused and does not throw. A null deleteBefore behaves like an empty one. A null result from prepareRelative is handled by callers.